The similar-products check in ProductFragmentTest reads rows by raw child index from the RecyclerView. Child order does not necessarily match adapter position, so the assertion can compare the wrong rows and fail intermittently. The test should read the rows in the order the list actually shows them.

Right now the test waits until `similiar_recycler` has two children. It then builds "name price" strings with `similar.getChildAt(it)` for indices 0 and 1, and compares them to the expected list in order. `getChildAt` returns views in layout/attachment order, not adapter position. After a rebind or a layout pass those can differ, so the order-sensitive `assertEquals` is probably what makes this flaky. The comment above the check already says the intent is to inspect the laid-out rows, so I want to keep reading real child views, not adapter items.

I'll map each index through `TestShop.row(similar, it)` to get the row view, then read `similar_name` and `similar_price` from it. I still need to check in TestShop that this helper resolves a row by its adapter position, for example via `findViewHolderForAdapterPosition`. The non-breaking-space replacement on the price stays, and so do the two expected strings. The other assertions in the test are not touched.